The shared game-state class has had its fields and helpers renamed across the codebase: tile dimensions, map pixel bounds, the tile grid and per-tile data, the tile-layer accessors, and the "near target" overlap check. The pathfinder still refers to the old names, so it no longer lines up with the rest of the project and will not build. The pathfinder needs to use the current names while behaving exactly as before, so that routing still works. That includes walking toward map exits, where dismounting depends on finding a path.

The pathfinder reads a lot of shared state from GameManager. findPath snaps the target to the tile grid using the tile width and height. It also treats any node within the target tile enlarged by 6 pixels as arrival, and it steps neighbours by one tile on each axis. isWalkable rejects anything under 8 pixels on either axis, anything outside the map's pixel bounds, and everything when no tile map is loaded. Otherwise it reads the tile value, splits it into two 1-based layers, and blocks the position if either non-empty layer's entry has passable == 0. None of that logic is wrong. The problem is only that every one of those GameManager references except tileIndexAt uses a name that the class is dropping in favour of a new one.

The mapping I need is this. tileWidth and tileHeight become tileSizeX and tileSizeY, and overlapsTarget becomes isNear. mapWidth and mapHeight become mapWidthPx and mapPixelH. tileMap becomes tileGrid, primaryTile and secondaryTile become getTileIndex and getTileFlag, and tileInfos becomes mapObjects. The other callers are being moved onto the new names in the same sweep. Player, for example, now calls findPath with tileYs[0] and tileAttrs[0] for the dismount route. So the pathfinder has to follow, because keeping old aliases in GameManager would leave two names for the same state.

I keep this a pure rename inside the pathfinder. Every comparison, the +6 arrival margin, the 8-pixel floor, the -1 conversion for empty layers and the order of the passability checks all stay as they are. The one point I want to confirm is isNear. BattleUnit calls an isNear that takes two sprites plus a width and height. I rely on GameManager also offering a six-int form with the same meaning as the old overlapsTarget, and that overload still needs a look. I also want to confirm that tileSizeX and tileSizeY are still bytes, because stepX and stepY are declared as byte.

For testing, I would pin down a few cases on a small known map. findPath to a reachable target should return the same turning points as before. It should return null when the target is walled off. isWalkable should reject x or y below 8, coordinates at or beyond the map's pixel bounds, and any position while no grid is loaded. It should also reject a tile whose index layer or flag layer has an entry with passable == 0, and accept one whose layers are both empty.